Every caller of SharedPfUtil.getParam has to cast the result to String, for example when reading "token" or "user_name". The casts are noisy and repeated across many presenters, models, activities and adapters. Callers should get a correctly typed value straight back from getParam, with no cast.

Today SharedPfUtil.getParam probably returns Object, so BindByPhoneFragmentModel casts to String in getUserPhoneNum and in loginCE. The same cast appears throughout the project: the live presenters, CommentPresenter, TopicDiscussAdapter, InviteFriendsActivity and others. Each cast is a small chance of a ClassCastException if the default and the stored type ever differ, and each one is clutter. I plan to make getParam generic so its return type follows the default value's type. Passing "" then yields a String, and every call site can simply drop its cast. Adding a separate getString helper would also work, but it would mean renaming every call. Keeping the name and inferring the type leaves call sites almost untouched.

Non-String callers, such as boolean or int defaults, probably need a look. If they assign the result to a primitive, generic inference should still work through unboxing. Inside getParam, the unchecked cast moves into one place. A test should check that a stored token comes back unchanged, and that a missing key returns the default "".